The share pages' week strip and month calendar are not built the way the in-app reading calendar builds its days. Days without sessions are probably missing. They should show every day in the range, in order, each with the same label, type and today marker.

Right now the week collector calls fetchReadingSessionsCalendarData(sevenDaysAgo, now) and just calls toList() on the result. The month fetch does the same with calendarItems. The view model indexes that result by date and uses orEmpty(), so it is a date-keyed map whose days can be absent. toList() therefore gives date/books pairs, probably only for days that have sessions, instead of day rows. Meanwhile the view model builds each day row inline. I'll move that construction into a dayData(date, booksData) function on FetchReadingSessionsCalendarListUseCase so all three places share one definition rather than copying it.

For the week, I walk the seven dates from sevenDaysAgo, using offsets 0 to 6 to match the existing six-day-back window. I look each date up and use orEmpty() for missing ones. The month walks startLocalDate through endLocalDate inclusive. A test should confirm that a week with sessions on only some days still yields seven ordered entries, with EMPTY type and null session data on the blank days, and today flagged.